In PermissionHelper, recording which permissions have been requested, and checking whether they are all permanently denied, both fetch the SharedPreferences store again on every loop pass. The request path also creates and applies a separate editor for each permission. Please tidy this so each call does the preferences work once. Behaviour and stored values must stay exactly the same.

Right now the request method calls ActivityCompat.requestPermissions with code 0. It then loops over the permissions, and on each pass it calls activity.getSharedPreferences(REQUESTED, MODE_PRIVATE).edit().putBoolean(permission, true).apply(). So N permissions mean N editors and N asynchronous apply calls. areAllPermissionsPermanentlyDenied has the same pattern: inside the loop it calls getSharedPreferences again for every permission, just to read the boolean. getSharedPreferences is cached by the framework, so this is mostly waste and noise. The repeated apply calls still queue separate writes, though.

My plan is to take one editor before the loop, put every flag into it, and call apply once after the loop. That makes all the flags for one request a single batch. In the check method I fetch the SharedPreferences once before the loop and read from that object. I keep apply rather than commit so the threading does not change. I leave the counter logic and the condition (rationale not shown, and either granted or previously requested) as they are. If the permissions array is empty, the request method now applies an empty editor, which is harmless. A test should request several permissions and then check that each key under REQUESTED is true. It should also check that the denied check returns the same results as before.